In the list of my private tournaments, a cell for a tournament that has not finished shows a live countdown to its end. The countdown keeps running while the cell is scrolled off screen. That wastes work. It also means that when the cell comes back, what it shows was driven by a timer that kept going in the background, not freshly taken from server time. The countdown should stop while the cell is not visible and start again, measured against server time, as soon as the cell is visible again.

Right now `bindView` cancels any previous `timer` and, for a tournament whose countdown branch applies, builds a `CountDownTimer` from `tour.endDate - CurrentSession.getServerTime()`. It ticks every second and writes `formatHeureHHMMSS` into `cellMyPrivateTrnmtClockTime`. The other branch cancels the timer and shows the fixed span `endDate - startDate`. Nothing in the view holder reacts to the item view leaving or rejoining the window. The timer only stops when the holder is rebound or the countdown finishes, so an off-screen cell keeps ticking and updating a detached view.

The view holder already owns its itemView, so I register a View.OnAttachStateChangeListener once in `init`. On detach it cancels `timer`. On attach it needs to rebuild the countdown for whatever tournament is currently bound. The holder doesn't otherwise keep the bound tour around. So I keep the setup itself as a nullable lambda, `restartCountdown`, that captures `tour`, cancels any old timer, recomputes the duration from server time and starts a fresh timer. `bindView` assigns and invokes it in the countdown branch. In the static-duration branch it sets it to null, so reattaching a cell that shows a fixed span never starts a stale countdown from an earlier binding. Rebuilding from server time on each attach is better than pausing and resuming the old timer, because the remaining time has to reflect real elapsed time.

Edge cases. RecyclerView may bind before attaching, so the lambda can run twice in a row. Because it cancels first, only one timer survives. If the end date has passed by the time the cell reattaches, the duration is zero or negative. That goes straight into CountDownTimer as it does today; I'm not changing that behaviour here. A test should check three things: detaching cancels the timer, reattaching starts one whose first tick comes from the current server time, and a holder rebound to the static-duration branch starts no countdown on reattach.